The screen that sends a transfer no longer builds. Several shared pieces it depends on have been renamed or moved. The preference store and fingerprint utilities now live in a different package. The base activity's setup hooks have new names. The AppDroid amount constants, the network check and the loading-dialog helper calls are named differently too. The transfer screen should compile against these updated names and behave exactly as it does now: the same default balance, the same offline toast, the same balance truncation, and the same check that the amount does not exceed the balance.

Today the transfer activity builds its page in getDataBindingConfig and sets up its view models in initViewModel. It starts the available balance in viewModel.note at AppDroid.defaultAmount. When NetworkUtils.isConnected() is true it shows a loading dialog with helper.showLoading and requests the balance; otherwise it shows err_exception2. The balance response closes the dialog with helper.dismissLoading. saveBalance divides the raw balance by AppDroid.coinUnit and truncates it to AppDroid.decimalScale with ROUND_DOWN. The input check truncates the typed amount to the same scale with RoundingMode.DOWN and rejects it only when compareTo returns 1. The imports pull PreferenceStore, FingerprintCallback and FingerprintHelper from com.wallet.arkwallet.utils.

The problem is that none of these names line up with the shared code any more. The activities that change alongside this one already override getPageConfig and initBeforeContent. They import PreferenceStore and other utilities from com.wallet.dalsalio.utils, and they use AppDroid.zeroAmountText in place of defaultAmount. So BaseActivity has probably renamed its abstract hooks, and this class no longer overrides them. The old constant names and the old utility package are probably gone as well. I expect NetworkUtils to expose isNetworkConnected and the loading helper to expose show and dismiss, which is why the old calls need to change. I still need to confirm the exact signatures of those two on their classes.

I will update the references in place and not add forwarding methods or deprecated aliases in the shared classes. The sibling activities already call the new names directly, so a shim would leave two spellings of the same hook and constant. It would also do nothing for the hook overrides, because an override with the old name would no longer be called. Only the utils imports move packages. AppDroid and R stay under com.wallet.arkwallet, and the ui.dialog, ui.state and ui.view.pop imports stay as they are. I will also update the comments that name the old constants, so they describe amountScale, satoshiUnit and zeroAmountText and stay accurate.

Behaviour must stay the same, so I want to keep each edge case intact. note still starts at the zero-amount text and is replaced only after a successful balance response. That means an offline start or a failed request still compares against zero. The offline branch still skips the request and shows the same toast. The amount is still cut down, not rounded, before comparing, and an amount exactly equal to the balance still passes, because only a result of 1 is rejected. The leading-dot check before it is untouched. saveBalance still sets RoundingMode.DOWN on the shared AppDroid.amountFormat, which affects every later format call. I am keeping that side effect exactly as it is, not changing it as part of a rename.

Other files need the same treatment. The activities alongside this one already follow the new hook names, and ConfirmTransferActivity also sorts out a clash between two LoadingDialogHelper classes. Any remaining subclass of BaseActivity that still overrides the old hooks will silently lose its page setup or fail to compile, so I should search for every override. I should also search for any remaining use of defaultAmount, decimalScale, coinUnit, isConnected, showLoading or dismissLoading.

A test should fix a few behaviours in place. A raw balance divided by satoshiUnit should come out truncated to amountScale. A typed amount with more decimals than amountScale should be cut down before the comparison. An amount equal to the balance should be accepted and one above it rejected. With no network, note should stay at zeroAmountText, no balance request should go out, and the offline toast should show. Above all, the activity should compile, and the framework should actually call getPageConfig and initBeforeContent, so viewModel is set before the page config uses it.